The visit-flow tests only check that a bad promo code is refused on the fee step. Nothing covers a valid clinic code actually lowering the visit fee. We need that success path tested too, so that a regression in discount handling gets caught.

The existing test `aWrongPromoCodeIsRefused` opens the fee step and taps the apply-promo button. It types "NOPE" into the promo dialog, presses OK and asserts the alert "Invalid or expired code". The click-type-confirm sequence is written inline. Adding a second code would mean copying it, so I'll pull it into a small static helper, `promo(Activity, String)`. Then one test can try the bad code first and the clinic's code "welcome10" second, on the same fee screen. That also covers a refusal not leaving the screen stuck.

After the valid code, the fee update probably arrives asynchronously from the backend. So I'll wait with `AppRun.idleUntil` until `txtPaymentVisitFee` reads exactly "Visit fee: $ 15.00", rather than asserting right away. The exact string pins both the discount amount and the formatting. The test is renamed to match its wider scope. Whether the backend fixture defines welcome10 with that discount still needs a check.